The sports category row builds its icons (soccer, tennis, motorsports, football, hockey, basketball, cricket) out of types whose names say nothing about what they are. The icon, the fill colours and the move, line and close path steps are hard to read and hard to check against the drawing comments. Other screens are moving to the standard Compose graphics types in the same way. This file should use those readable types for the icon, its fills and its path steps, while every icon still draws exactly as it does today.

Right now the `b` method of `StreamfreeCategoryRow` declares its `icon` local as `gj2`. Each sport branch checks a cached holder such as `im6.a` or `uq6.a`, and when it is empty it builds the vector with `fj2`. Each filled shape gets a fill made by `new ro6(sj0.b)`, and path node lists are filled with `d55`, `c55`, `k55` and `z45.c`, alongside other node types like `i55`, `j55`, `a55`, `p55`, `b55`, `q55`, `n55`, `l55` and `h55`. The comments in the file already describe the geometry in terms of moves, relative lines and arcs, for example the rotated-square cricket handle and the ball built from two half-circle arcs. The type names don't match those words, so a reader can't see that a `d55` is the starting move or a `k55` is the relative line the comment means.

The need is readability and consistency. Other files are already switching `gj2` to `ImageVector` and `ro6` to `SolidColor`. This row should use the same vocabulary, or the same concept ends up with two names across the project. I want the icon local typed as `ImageVector` and every fill typed as `SolidColor`. The move, line and relative line steps should become `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.RelativeLineTo`. The shared close node held in a local should be typed `PathNode.Close`.

For the fills, I'm not calling a `SolidColor` constructor directly. I'm going through `ro6.a(sj0.b)`, which keeps whatever the existing fill construction does and only changes the declared type. Building the colour a new way in every branch would risk changing what gets painted. For the same reason I'm keeping `z45.c` as the close value and only retyping the `close` locals in the motorsports and hockey branches. The remaining node types (`i55`, `j55`, `a55` and the rest) stay as they are for now. Their meanings are less certain from this file alone, and I'd rather retype only what the comments and coordinates clearly confirm.

Some things need a look before this compiles and behaves. `fj2.a` has to accept a `SolidColor` fill and a list that mixes `PathNode` subclasses with the remaining node types. If its parameter is narrower than a general brush or node list, the calls will break. `z45.c` has to actually be a `PathNode.Close` for the typed `close` locals to compile. The cached holders like `im6.a` and `uq6.a`, and whatever `builder.b()` returns, probably need to line up with `ImageVector` for the assignment to `icon` to keep working. The new imports have to match how the other changed files import these same types.

Numerically nothing moves. Every coordinate stays exactly as it is, including the cricket handle steps of 1.414 and 4.243, the hockey stick relative line of 2 by 0, and the football start and end points of 3.02, 15.62 and 20.98, 8.38. The viewport arguments to `fj2`, such as the 24 by 24 size, and the icon names like "Filled.SportsSoccer" stay unchanged too. The one subtle spot is the shared `close` object reused across two node lists in the hockey branch. That reuse stays, just with a clearer type.

A test should pin down that each sport icon produces the same node sequence and fill as before. That means the same number of paths per icon (for example eight for basketball), the same node coordinates in order, and the same fill colour from `sj0.b`. A rendering check on the category row would confirm each index still maps to its icon, and that the cache is filled once and reused on later compositions.